The alarm-scheduling code in AlarmReceiver2 names its pending intent and alarm manager pi2 and am2, as if a second alarm were being set. Only one alarm is set there, so the names mislead readers. They should be plain, and behaviour must stay exactly the same.

Right now the receiver builds intent3 aimed at AlarmReceiver and wraps it in a broadcast PendingIntent with request code 0. Per the comment, that matches the one in cancelAlarm, so this alarm can be cancelled and replaces any pending one. It then gets the AlarmManager and sets an RTC_WAKEUP alarm at c.getTimeInMillis(). The "2" suffix on pi2 and am2 hints at an earlier first alarm in the method that is no longer there, so I want to rename them to pi and am. I'm leaving intent3 alone to keep this small.

The one real risk is a name clash. I need to check that no other local called pi or am is still declared in the same method scope. If one is, the rename breaks the build and I'd have to pick other names. Nothing else references these locals beyond the three statements, so no other file needs to change. Verification is that the code compiles and the alarm still fires at the same time. It should also still be cancellable through cancelAlarm's matching request code 0, and the notification and toast text should be unchanged.